The film and series tab pages cannot be wired up reliably. The page content holds its view model under a narrower type than the screens' view models probably have, and the series branch casts its two callbacks to types that probably don't match what callers pass in. The film browse's row selection, PIN digit and visible-range actions should also work instead of sitting among the cases that can't compile.

TabPageContent stores its view model in `next`, typed as BaseViewModel. Each branch then casts `next` to the concrete view model, for example SeriesViewModel in the series branch. Widening the field and constructor parameter to androidx's ViewModel lets any of the screen view models be passed in. That is probably what the tab pages actually have. Each branch still does its own downcast, so a wrong pairing of kind and view model still fails at that cast. In the series branch, `first` is cast to Invokable3 and `second` to Invokable5. The comment says these callbacks have other arities and are wrapped differently from the movies ones. I'll cast them to SuspendFunction3 and b63 instead. What b63 is stays unclear from its name, so I need to check its declaration and the callers that build this branch.

Alongside this, MoviesViewModel's kinds 24 to 26 (selectRow, enterPinDigit, onVisibleRange on viewModelCore) move from ReferenceInvokerCases into ReferenceInvoker. ReferenceInvoker gains a constructor that takes arity, owner, name and signature explicitly, so these references can carry their own metadata. The comments in both classes need to reflect the new split. A test should build the series branch with real callbacks and check that the casts succeed. It should also check that kinds 24 to 26 reach the matching VodBrowseModel method.